The step-five save actions declare their callbacks with the Java-side kotlin.jvm.functions interfaces and pass null for one of saveDemand's callback slots. We want idiomatic Kotlin function types and no null callback, so the code builds cleanly and reads consistently with the rest of the module.

SaveDemandContentAction implements kotlin.jvm.functions.Function0 and types its response handler as kotlin.jvm.functions.Function1 over SaveOrEditDemandResponse. Those are the JVM mappings of Kotlin's function types, and Kotlin flags direct references to them as platform classes that shouldn't be used from Kotlin. It also passes null as the third argument to owner.saveDemand. That slot is probably being made a non-null function type so saveDemand can invoke it without a null check. Once that happens, null no longer compiles.

I'm switching to () -> Unit and (SaveOrEditDemandResponse) -> Unit. These compile to the same interfaces, so DemandContentCallback still fits, and I'm giving the third slot an empty lambda {}. That keeps the behaviour of doing nothing there. The step stays 4, editType stays 1, contentTemplateVOS is still passed, and hideSoftInput still runs after the call. The same change is needed in SaveStepThreeAction, SaveSkillCategoryAction, SetListenerTenAction and the callback classes, and the now-unused imports go. A test should confirm each action still saves with its step number and that the response callback still triggers demandContent.